The interstitial ad builds a brand-new default ad request every time it loads: at startup, after the ad is closed, and after a failed load. Any request setup would have to be repeated in three places. All loads should use one consistently configured request.

Right now there are three places that call mInterstitialAd.loadAd(new AdRequest.Builder().build()). The first is the immediate load when the interstitial is set up. The other two are in the AdListener, in onAdClosed and onAdFailedToLoad. Each call builds its own bare request, so nothing ties them together. If I configure the request in one place, the reloads would quietly go out without that configuration. This is the same build-once, reuse-everywhere idea as making the Picasso instance shared elsewhere.

I'd rather build the request once and pass that single object to all three loadAd calls than add a helper that rebuilds it each time. A helper would still create a new object per load, and reusing one built request is simpler. The listener is an anonymous class, so the request has to be reachable from it. Probably that means a field, and it must be built before the first loadAd runs. Where it's built and initialized still needs a look.

A test should pin down that the initial load, the reload after onAdClosed and the reload after onAdFailedToLoad all pass the same request instance.